The popup dismiss handler for the slot machine uses confusing local names. The window attributes sit in "params1", and the interstitial ad sits in a variable called "listener". These names mislead readers about what the values are. They should be renamed so the code reads clearly, with no change in behaviour.

In onDismiss, the code reads the activity window's LayoutParams into a local named params1, sets alpha to 1f and writes it back. Then, if activity.isAdLoading is set, it takes activity.primaryAd into a local called listener and calls show(activity) when that is non-null. The logic is correct. The problem is that listener suggests a callback rather than an InterstitialAd, and the trailing 1 on params1 hints at a second params that does not exist. I am renaming them to params and ad. That is the smallest change that makes the intent clear. I am not restructuring the null check or the isAdLoading condition, because I want the behaviour to stay exactly the same.

This is part of a broader naming cleanup. In ReviewFlowListener I am renaming holder to reviewManager and dropping the a2/b2 aliases for activity and activity.reviewInfo. Any code that refers to that listener's holder field by name probably needs updating, which I will check. No new test is needed beyond confirming that the window alpha still resets to 1 and the ad still shows only when isAdLoading is set and primaryAd is non-null.